The more menu of the tab list has an item that switches to the mini tab list, but nothing checks that it works from start to finish. Tapping it should set the tab-list preference and close the full list, so that the tab row in the main menu then opens the mini list. The same item in the mini list's own more menu should turn the preference back, so the tab row opens the full list again. Without coverage the switch can break silently in either direction and leave users stuck in one list.

The test class for the more button of DialogTabMain already checks the swipe-delete, undelete, outline colour and type items, and that no menu opens in select mode. The mini list item is the one left without coverage, and it is harder to test than the others. It does not change the dialog in place. It flips PrefZone.mTabMiniMode and closes the list, and the effect only shows up the next time the tab row opens. So the test has to cover the round trip: set the preference, close, reopen through the menu row, then undo the switch from the mini list.

I can build the flow from helpers the project probably already has. WebViewTabMainRowTest.openTabList(2) gives an activity with the list open over two tabs. The existing tapItem helper on dialog.targetMenu reaches the item, which I take to be at index 2. WebViewMenuCodesTest.tapMenuRow(activity, 30) taps the tab row, and MainDownSvcTest.waitFor polls until the asynchronous state settles. I need to confirm that 30 really is the tab row code and that index 2 is the mini item in both menus. On the DialogTabMini side, I drive its more menu through moreButton and then mPopupSetting.listener.onItemClick(null, 2). Calling the listener directly avoids needing a real popup view under Robolectric. It relies on mPopupSetting and getAdapter(false) being reachable from the test, which I need to check. I also need the two new imports, DialogTabMini and MainDownSvcTest, and an update to the class comment describing the mini list item.

The test should check several things. After the first tap, mTabMiniMode is true and activity.mDialogTabMain becomes null. After the tab row is tapped, the mini dialog exists with an adapter, its tab count is 2, and mDialogTabMain stays null, which shows the row chose the mini list rather than opening both. In the other direction, the preference goes false, mDialogTabMini clears, and tapping the row again opens DialogTabMain until isReady is true, with no mini dialog.

The preference is static and shared across tests, so a failure partway through would leak mini mode into the other tests in the class. I reset mTabMiniMode to false in a finally block, unlike the type test, which restores mTabListType only at its end. Each wait covers something that happens asynchronously: closing a dialog, building the mini adapter, creating the popup, and readying DialogTabMain. Asserting on these straight away would make the test flaky.